When someone writes "@ChatBobby" in chat, a player named ChatBob must not be pinged just because their name is a prefix of the mention. Only the player actually named should get the "mentioned you" bell. Today the mention test does not cover this, so a regression could slip through unnoticed.

The SuperChat test already checks that "hello @ChatBob" reaches ChatBob with the filtered text and the "§e§l🔔 ChatAlex mentioned you!" line, and that the vanilla "<ChatAlex>" line is replaced. It never checks two players whose names overlap. The obvious way to detect a mention is a plain substring search for "@" plus the name, and that would fire for ChatBob inside "@ChatBobby". I still need to check how the mention matching handles the character after the name, because it should require a boundary such as a space, punctuation or the end of the message. I do not want to add a special case just for this one test.

Before the mute part of the test, I join ChatBobby while ChatBob is still online and have ChatAlex send "hi @ChatBobby". The test must assert two things: ChatBobby gets the bell line, and ChatBob does not. The second check is the one that catches prefix matching. Checking only the first would pass even with the bug.